ShareNewsUtil no longer matches the model classes it reads from. The comment, news, ad-item and image-part models now use different field names (for example `ext`, `displayType`, `displayUrl`, `clickUrl`, `secondImage`), but the share code still uses the old ones. As a result, the sharing paths (Weibo, WeChat, QQ, SMS, email, copy-link, share reporting) do not build against the current models. Every share channel should read the right fields again, with the same user-visible behaviour as before. Sharing is one of the main ways content leaves the app, so it has to work.

ShareNewsUtil builds share text, links, images and report payloads from several models. For comments it reads `comment.shareUrl` and `comment.newsId`. For news it reads `news.statExtra`, `news.shareStrategy`, `news.originalUrl` and `news.adsItem.linkUrl`. For article image parts it falls back to `ip.fallbackImage.url` when `firstImage` is empty. These names no longer line up with the models the rest of the code uses. The comment cache code already writes `news.ext`, `news.displayType` and `item.replyToName`, and ShareNewsView now calls ShareNewsUtil directly for Weibo, WeChat, SMS and email. This file is the one still speaking the old vocabulary.

The fix I want is to rename references only, keeping the control flow exactly as it is. For news, `statExtra` becomes `ext` in the share reporter. `shareStrategy` becomes `displayType` in getWebNewsUrl, and that includes the value passed to appendWebappParam. The original-news branch reads `displayUrl` instead of `originalUrl`, and ad links come from `adsItem.clickUrl`. The "2", "3", "5" and "6" branches and the short-video check keep their order and conditions. For image parts, `secondImage` takes the place of `fallbackImage`, both in the email HTML and in the cover-image fallback.

The comment side needs the most care. Every former `comment.shareUrl` use now points at `comment.replyToName`. That covers the Weibo text, the WeChat webpage link, the QQ bundle's link, the SMS/email text, the copy-to-clipboard string, the site and target URL in the share-mode branch, and the police report URL. The report's `nid` switches from `comment.newsId` to `comment.title`. I'm mapping to what the Comment model exposes, but the names look like odd carriers for a link and a news id. Before I rely on this, I still need to confirm that `replyToName` actually holds the share URL and that `title` is meant as the report identifier. If they don't, a wrong value would silently go out as the link in every comment share, so I'd rather fix the mapping than paper over it.

I could add compatibility getters on the models with the old names, but that would keep two vocabularies alive. The comment cache manager has already moved to the new names, so updating the callers here is more consistent.

Several edge cases stay as they are. A null `dataTemp.comment` is still guarded in the report path but not in the Weibo, email or copy paths, and I'm not widening that here. `ip.secondImage` could itself be null on some image parts, and that also needs a look, since the email loops dereference it unconditionally. An ad news item with an empty `clickUrl` will now put an empty link on the clipboard, the same as before with `linkUrl`.

Tests should pin down a few things. getWebNewsUrl should return `displayUrl` for displayType "2", the resolved URL with the webapp param for "3", the resolved URL for "5" and "6", and the ad `clickUrl` when `hasAdsTopic()` is true. The image fallback should return `secondImage.url` when `firstImage.url` is empty. For a CommentShareData, the copy string, WeChat link and report URL should all equal the same comment field. The share reporter should receive `news.ext` for type 1 shares. Beyond that, a build of the whole share flow, including ShareNewsView's calls, is the main check.